The two `onNext` handlers in `MainPresenter` check the response in an awkward way. They test a non-null `t` against null and use `!!` on `result`, which creates compiler warnings. Any response without a result, or with a code other than 1, should still show the server message, just written idiomatically.

Both `onNext` callbacks take `t: BaseResponse<Any>`, a non-nullable type, yet they guard with `t == null`, then `t.result == null`, then `t.result!!.code != 1`. Because `t` cannot be null, the first check is dead code and `t?.result` is a pointless safe call. The `!!` is only safe because the null test on `result` comes first. I can fold the whole condition into `t.result?.code != 1`. A null result gives a null code, and null is not equal to 1, so we still take the error branch. The comment states exactly that rule. The message then becomes `t.result?.message`, which may still be null, as before.

The same cleanup belongs in the activities: the `mDisposable` clear, `layoutInflater`, and the `!!` calls in the splash screen. A test should cover three cases. A null result must call `loadErrorMessage(null)`. A code other than 1 must pass the message through. Code 1 must continue past the guard.